The status-bar helper is misleadingly named. Its class and methods read as generic view inflation ("ViewInflater", "apply", "inflate" taking a resource id), yet they make the status bar translucent and build a plain status-bar-height colour strip from a colour resource. BaseActivity's "addOverlayView(layoutId)" suggests it takes a layout. Please rename things so callers can tell from the names alone what they do and what they expect to be passed.

Today BaseActivity.addOverlayView takes an int named layoutId and passes it to ViewInflater.inflate. Yet inflate does not inflate a layout at all. It creates a bare View, sets its background from ContextCompat.getColor on that id, and sizes it to the status bar height. ViewInflater.apply only adds FLAG_TRANSLUCENT_STATUS. The class's own doc comment describes an immersive status bar, so the names are simply wrong. Anyone passing a real layout resource would get a failure, which the try/catch in addOverlayView swallows with printStackTrace.

I'm going with a pure rename and leaving behaviour alone. The class becomes StatusBarUtil, apply becomes setTranslucent, and inflate becomes createStatusBarView(context, colorId). In BaseActivity the method becomes addStatusBarView(colorId), and I'll update the comment next to this.context that refers to it. The strip is still inserted at index 0 of the first child of android.R.id.content, and it still depends on context being set in onCreate. Every caller has to follow the rename: LoginActivity, MainActivity, and ActivityInjector.setup's use of getStatusBarHeight. Other subclasses that call addOverlayView or use ViewInflater still need a look. Since nothing changes at runtime, a compile across the project plus a check that Login still shows the title_bar_color strip is enough.